The creations grid adapter does not build against the RecyclerView and Glide libraries the project depends on. Its holder base class, overridden adapter methods, holder position lookup and Glide calls use short, unclear names that are not part of those libraries' public APIs. Its layouts, ids and drawables are looked up through a helper class rather than the app's generated resource class. The adapter should build and behave as a normal RecyclerView adapter: show each saved creation's thumbnail and date, mark selected cells, and report clicks and long clicks. The sibling adapters and activities need the same cleanup.

As written, `CreationsAdapter` extends `SelectionAdapter`, but its members don't line up with the RecyclerView API. The holder extends `RecyclerView.v`. The item count is `a()`, binding is `a(ViewHolder, int)`, creation is `b(ViewGroup, int)`, the view type is `b(int)`, and clicks report `this.d()` as the position. I read these as count, bind, create, view type and adapter position, going by how they are used. Views and layouts come from `AppResources.IdRes`, `AppResources.LayoutRes` and `AppResources.drawable`. Thumbnails load through `c_2.b(context).f().a(file)` with options built on `com.bumptech.glide.f.e`. None of these names match the public RecyclerView or Glide surface, so the overrides don't override anything real and the file doesn't compile as a proper adapter.

The fix is to express each call in the libraries' real API. The holder extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()` for click and long-click callbacks. The adapter overrides `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. Resources resolve through `com.rallarel.imageLib.R`. I translate the option chain one call at a time by reading each call's role: center crop, `app_icon` as placeholder and error drawable, no animation, memory cache skipped, priority `HIGH`. The load becomes `Glide.with(context).asBitmap().load(file).apply(...).into(holder.image)`.

I could keep `AppResources` as a thin forwarding layer, or wrap Glide in a local helper. But the other adapters and `ShapeCropActivity` are moving to `R` and plain Glide in the same pass. One consistent style is easier to maintain than a shim kept alive for a single file. I keep the existing public helper `a(ViewGroup, int)` and have `onCreateViewHolder` delegate to it, so the `useIndexMap` branching stays exactly as it is. The doc comment that mentions `b(int)` needs updating to refer to `getItemViewType`.

The constructor and fields take `List<Object>` today. Callers likely pass more specific lists, such as integer indexes or strings, which `List<Object>` rejects, so I widen both to `List<?>`. The adapter only calls `size()` and `get()`. The `(int) indexes.get(position)` cast still compiles from an `Object`, but it will throw if a caller ever passes non-integer indexes. The call sites still need a look to confirm they pass integers.

Edge cases to watch. `getItemCount` returns `items.size()`, while binding reads `indexes.get(position)` and then `CreationsFragment.imagePaths.get(pos)`. The three lists have to stay consistent or binding will go out of bounds; the refactor doesn't change that. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and listeners receive that value unchanged. The `file != null` check is always true after `new File(...)`, so it guards nothing, but it is harmless. `skipMemoryCache(true)` keeps thumbnails fresh after edits, at the cost of reloading on scroll.

For verification, the main check is that the module compiles with each override annotation actually binding to a RecyclerView method. A small instrumented test should pin down that `getItemCount` equals the item list size and that `getItemViewType` returns `ATTRIBUTE` for any position. It should also check that `onCreateViewHolder` returns a non-null holder inflated from `my_creations_item`, with `date_time_text`, `creation_iv` and `container_ll` found. Finally, a click on a bound item should pass that item's adapter position to `onItemClick`, and a selected position should get the `border_creations` background while others get none.